In RefBotMessageColumns.aliasColumnList, the parameter names and their javadoc are misleading. The value called "alias" is really the prefix put before the qualified column, and "tablename" is the prefix for the alias name. Rename them so the signature describes what each argument does and matches the sibling column classes.

Today aliasColumnList(alias, tablename) walks FULL_PROJECTION and splits each entry on the dot. For a two-part name it builds alias + column + " AS " + tablename + the column part. Otherwise it builds column + " AS " + tablename + column. So "tablename" never holds a table name: it is the prefix on the aliased result name. "alias" is the text prepended to the qualified column. The javadoc already describes the roles, but under names that contradict them. I'm renaming the pair to tablePrefix and prefix, the same names LocationColumns.aliasColumnList uses, and updating the @param lines to match.

Positional Java callers don't care about parameter names, and the argument order stays the same. So no call sites need edits, and the generated strings stay exactly the same. The no-prefix branch still ignores tablePrefix. A test should check a two-part column with both prefixes, and a single-part column, to show the output is unchanged.